The notification helper and several activities are hard to read and maintain because they rely on bare numbers and strings where Android provides named values. Examples include pending-intent flags, notification defaults, system service names, SDK version checks, process importance levels, toast durations and window flags. The helper also builds throwaway objects that do nothing, and a few activities carry redundant casts and unused locals. I want this code cleaned up so every value's meaning is obvious at a glance and lint warnings go away. Notification sound, vibration, tap behaviour and the foreground check must not change in any way.

The notification method builds a PendingIntent with the flag 268435456. That is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. It then calls setDefaults(2) and setDefaults(1 | 2), which are vibrate and sound-plus-vibrate. It looks up the "notification" service by its literal string. Two stray `new NotificationCompat()` statements sit between these calls, and their results are thrown away. isAppIsInBackground looks up "activity", compares SDK_INT against 8, and compares process importance against 100. Each of these literals has an exact framework constant: Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.FROYO and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The aim is readability with identical behaviour, so I swap each literal for the matching constant. I keep `<=` and `==` exactly as they are.

The discarded NotificationCompat instances have no effect, so deleting them is pure cleanup. The first setDefaults call is overwritten by the second one before build(). Both stay for now so the builder chain is unchanged. Whether the first call is needed at all is a separate question. I avoid any broader rewrite, such as notification channels or replacing the deprecated getRunningTasks path. Those would change runtime behaviour, and this task promises none.

The same kind of cleanup applies elsewhere. In MainView, Toast durations passed as 1 become Toast.LENGTH_LONG, which has that value. The `~0x4` window flag mask becomes ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I also drop an unused TextView lookup, an unused boolean copy of isopenEvents, an unused measured-width local and a redundant float cast. In AboutSurat, a needless View cast goes, and so does an unused `sequence` built with Html.fromHtml. In Important_Links, a cast of an int that is already an int goes. None of these changes control flow. The only thing to confirm is that each dropped local has no side effects beyond its own assignment.

Since the compiled values should be identical, a test should pin down a few things: the content PendingIntent still cancels and replaces any existing one, and the built notification still carries the sound and vibrate defaults. The notification id stays 100. isAppIsInBackground should return false when the app's process is foreground and true otherwise. A lint pass should show the magic-constant and redundant-cast warnings gone.